RecordStreamWriter has redundant casts: a cast to Shape on a collection element that is already Shape-typed, and (int) casts on masked expressions that are already int. They add noise and compiler or IDE warnings. The goal is to remove them without changing behaviour.

In the shape loop, elements.get(x) is already assigned to lwShape with a (Shape) cast. This probably means the collection returns Shape, so the cast only adds noise. It still needs a check that the element type really is Shape and not Object; otherwise dropping the cast will not compile. The masking expressions 0xFFFF & textBody.getText().length() and 0xFFFF & startColumn are int & int (or promote to int), so the (int) wrapper changes nothing. That includes the merge-range comparisons against localCellRange.firstRow and lastRow. I keep the parentheses around the mask so operator precedence stays exact: & binds looser than >= and <=.

Behaviour must be identical. The 16-bit truncation noted in the comment, where a 70000-character text gives 4464, has to stay, so I keep the mask and remove only the cast. No other change belongs here. Existing tests on written records should pass unchanged. If I add one, it should pin runLabelCount for a 70000-character text.